The networking code keeps binding a response to a throwaway local before decoding it. Names like r, s, t, raw and row are used once and then dropped, and in the boss attack handlers a typed local is assigned straight to bossRaid. This makes short loaders longer and harder to scan, and it hides the one thing each line does: fetch and decode into state. Inline these one-use temporaries across the client so every loader reads as one assignment. Nothing should change in behaviour, and that includes the quiet loaders' failure handling and the order of follow-up refreshes.

Each Quiet loader in the clan and profile code does the same thing. Inside a try it calls Net.call into a local r, decodes r with Net.json.decodeFromString into a nullable type, assigns the result to a GameVm field, and swallows any Exception. The comment on loadClanQuiet states the rule the others follow: on failure myClan keeps its previous value, and a literal "null" body clears it. clanBossAttack and worldBossAttack decode into a local r typed BossRaid?, assign it to bossRaid, and then run the follow-up loaders.

None of these locals carries information. They are never read twice, never logged, and never checked. They exist only as a stepping stone, so the fix is to pass the Net.call result straight into decodeFromString and assign the decoded value directly. In the boss handlers, an explicit type argument on decodeFromString<BossRaid?> replaces the annotated local so the target type stays visible. The subsequent loadClanBossQuiet/loadClanQuiet and loadWorldBossQuiet calls then stand on their own line.

I considered a shared helper such as a generic quiet-get function that takes a setter. The ApiClient class already has reified get/post/put/delete wrappers, so that pattern exists. But it would change how these files are structured and call sites would need lambdas for the assignment, which is a larger move than a tidy-up. Inlining keeps every function's shape recognisable and makes the change easy to review.

What has to stay exactly the same is evaluation order and failure semantics. In the inlined form, Net.call still runs first and decodeFromString runs second. The assignment to myClan, kitchen, clanRanking, clanWars or profileInfo still happens only after both succeed, so a network error or decode error still leaves the old value in place. In the boss handlers, if the attack call or decode throws, bossRaid is not assigned and the follow-up loaders are not reached. That is the same as before, because the old local sat on the line before both. A "null" body decodes to null and clears the field, as before.

The same cleanup applies elsewhere, with the same care about order:
- fetchMe, loadMe, loadStorage, loadInventory, reloadMaps, fetchCraftCost, loadAfkStatus and ApplyParticlesAction get the same inlining.
- In fetchCraftJobs and loadAfkStatus, the fetched-at timestamp must still be set only after the decode succeeds.
- duelAction keeps the decode as a bare statement with its result discarded, so validation still happens.
- ApiClient.delete and login drop their t locals.
- In Net, the 401 retry uses refreshToken directly in the if, r2 gets a clearer name, and Session.save takes the decoded AuthResponse inline.
- Two unrelated touch-ups ride along: the app version header comes from ALVOTIA_VERSION instead of a hardcoded "142", and Character.activeBuffs drops a redundant package qualifier.

For tests, I would pin down the contracts that the comments state rather than the syntax:
- A failing or undecodable response leaves myClan (or kitchen, clanWars and the rest) unchanged.
- A "null" body sets the field to null.
- A valid body replaces the field.
- After clanBossAttack, bossRaid holds the decoded raid and the clan boss and clan reloads fire. When the attack fails, bossRaid is untouched and no reload happens.
- The fetched-at stamps in fetchCraftJobs and loadAfkStatus do not move on failure.